Encrypted input fields are not being encrypted on submit. The decision is delegated to a host hook that defaults to "no". So a text field that the screen marks for encryption is sent in plain text unless the host overrides that hook. The field's own encryption flag should decide this, so that marked values are always encrypted before they are sent.

In the submit path of InterstitialCoordinator, each collected value is replaced by an encrypted string only when it is a FieldReference.Value.String and encryptionService.isEncrypted(reference) returns true. On FieldEncryptor, isEncrypted defaults to false. A host that never overrides it therefore sends every value as collected, even when the screen's StringField carries shouldEncrypt. The screen model already states its intent, and the coordinator is asking the wrong party.

I'll check the reference directly instead: it must be a StringField with shouldEncrypt set. Only then do I call encryptionService.encrypt. Non-string fields and unflagged strings pass through unchanged. Because the hook is now unused, I'll drop isEncrypted from FieldEncryptor along with its Field import. Any host implementations that override it still need a look, since they will no longer compile. The existing try around encrypt stays in place. A test should pin down two things: an unflagged StringField's value is sent as plain Value.String, and a flagged one is sent as EncryptedString, without the host opting in.